The base fragment still obtains its lifecycle observer and its injection from the old core's user-scoped component chain, and it relies on the lifecycle observer contract from that old core module. As long as it does, screens cannot be moved off that graph. The base fragment should take its observer straight from the app's own component and use the app's own observer contract. It should report creation and each showing of the screen to that observer. Each screen should take care of its own injection. The error view should be set up from the app component as well.

Today BaseFragment.onCreate works through appComponent.userComponent. Before super.onCreate it injects the fragment through fragmentInjector and takes the lifecycleObserver from presentComponent. After super.onCreate it calls onFragmentCreated. onResume calls onFragmentResumed(this, firstResume), then onPreResume, then super.onResume, and only then clears firstResume. initErrorView hands userPresentComponent to errorView.initialize. All of this ties the base class to the old core's IFragmentLifecycleObserver and its nested user components. The app now has its own observer interface, and the base class should use it.

I will get the observer from appComponent() and keep assigning it before super.onCreate, because the base class's onCreate may already depend on it. Creation is reported as a fragment change. Resume is reported as the screen becoming visible, with true, before onPreResume runs. The new contract carries visibility and no first-resume flag, so the firstResume field goes. Any observer code that treated the first resume differently probably needs a look. I am dropping the central inject call and not moving it to the new component, because a generic base type cannot be injected from one place. Each subclass calls appComponent().inject(this) itself, and it must do so before super.onCreate wherever a moxy presenter depends on injected fields. AntivirusFragment is one such case. Every other subclass that relied on the base injection still has to be checked and given its own call.

BaseBottomSheetFragment follows the same pattern and gets the same observer calls. initErrorView now passes appComponent(), so ErrorView.initialize has to accept that type. Tests should confirm three things. The observer is assigned before super.onCreate and is told of the change once per onCreate. It is told of visibility with true on every resume, ahead of onPreResume. Subclass fields are injected by the time their presenter is created.